The rating-bar listener in MyAccountActivityDesign1's app-review dialog takes its star value through a parameter named just "v". That makes the rounding and the routing threshold harder to follow. The value should have a descriptive name so readers see at once what is being rounded and compared. Behaviour must not change.

In the app-review dialog, the OnRatingBarChangeListener's onRatingChanged gets the new rating as a float named v. It rounds it with Math.round into ival. Three or fewer calls AppUtil.rateAlertDialog and dismisses the alert. The comment says four or five goes to the store rating dialog. A bare v says nothing at the point where it is rounded, so I want to rename it to ratingValue and update its single use in Math.round.

This is a local rename of a parameter, so the listener signature the framework calls is unchanged, and nothing outside the method refers to the name. I'm leaving the unclear boolean b alone to keep the change minimal, though it could get the same treatment later. The comparison ival <= 3 and the rounding stay exactly as they are. Any test should only confirm that a 3 still opens the feedback path and a 4 still opens the store path.